Tidy up player setup in AudioFragment. Its comments refer to an unclear method name `f()` instead of the release call actually made in onDestroyView. onCreateView also declares locals that add noise, and one is never used. The code should read clearly for maintainers, with unchanged behaviour.

Right now onCreateView binds the presenter, stores requireContext() in a local named mContext, and declares useLazyPreparation = false. Nothing in this method ever reads that flag. It then builds a SimpleExoPlayer from mContext and inflates the layout. The class doc and the inline comment both say that `f()` runs on the player in onDestroyView. That name is unclear, and the pairing the comments describe is really the player's release. I'm renaming `f()` to release() in both comments so they match the intended teardown.

I'll pass requireContext() straight into SimpleExoPlayer.Builder and drop both locals, since the only use of mContext is that one call. This doesn't change behaviour: the same context goes to the same builder, and a fresh player is still made on every onCreateView. I still need to check that onDestroyView really calls player.release(), and that nothing else expects a `f()` on this player. A refactor like this needs no new test, but any existing tests of the fragment's lifecycle should still pass.